The explorer tree's visible-items query does not match what is on screen. When the view is scrolled so that the top or bottom edge lands beside an indented row, which is true for any file under a folder, the query returns every row in the tree instead of the rows actually in view. Anything relying on it to act only on on-screen items, such as lazy refreshes, ends up touching the whole tree. The query should return exactly the rows in the scrolled view, indented or not.

Right now `getVisibleItems` takes the visible rectangle and asks `getRowForLocation` for the row at its top-left corner and at its bottom-left corner. The x coordinate is the left edge of the view, and that point usually sits in the indent area to the left of a nested row's label, not on the row's bounds. `getRowForLocation` then returns -1. The fallbacks turn that into row 0 for the first row and `getRowCount() - 1` for the last, so the result covers the whole tree. The old comment treats -1 as an edge case for gaps, but for indented files it is the normal result.

I'll switch both lookups to `getClosestRowForLocation`. It picks the row whose vertical band holds the point, whatever the x position, and it also clamps an edge below the last row to the last row. That makes the old "past the end" reasoning unneeded. Moving the x inward to reach the label wouldn't work, because indent depth varies from row to row. With the closest-row lookup, -1 should only come back for an empty tree. The existing fallbacks still work there: first becomes 0, last becomes -1, and the length is 0. I'll rewrite the comments to say that.

The test builds a root with thirty indented files, f10 to f39, expands it, and puts the tree in a `JViewport` sized to exactly rows 10 through 19 and positioned at row 10. It should get ten items, running from f19.m to f28.m, compared by path. That assumes the rows come out in name order after the root row, which is probably how the model orders them. The tree needs screen settings, so the test is skipped when the environment is headless.